SecondActivity still registers its context-available listener through the old ContextAvailableInjector in the bare startup package, so it sits apart from the app.startup code the activity already imports. Its startup hook should live with the rest of app.startup. The injection it runs must keep the same timing.

Right now SecondActivity's init block calls addOnContextAvailableListener with ContextAvailableInjector(this, 0), imported from startup. The comment there explains the timing: these listeners fire inside super.onCreate, which initViewModel calls, so the injection runs before the rest of onCreate and before observer is first read. The activity already pulls BranchSessionObserver from app.startup, so this import of ContextAvailableInjector from startup looks out of place. I'm switching it to ActivityInitializer from app.startup, with the same constructor shape (the activity plus 0). I don't know what the 0 means, so I'm passing it through unchanged.

I'm keeping the registration in init rather than moving the call into onCreate, because that ordering guarantee depends on it. I still need to check that ActivityInitializer exists with a matching constructor, that it does the same injection, and whether other activities still use ContextAvailableInjector before anything removes it. A test should launch SecondActivity and assert observer is injected by the time onCreate first reads it.